The parameter names on the Taobao goods `Model` in `TBGoodContract` do not say what the arguments are. `goodDetail`, `searchTitle` and `listTB` use placeholders such as `keyword2`, `keyword99` and `couponId1`, and some names are plainly wrong. Many neighbouring parameters share a type, so a swapped argument still compiles. Each parameter should be named for what it carries, consistent with the sibling contracts.

Today `goodDetail` takes `goodId`, `couponId` and `pid`. `searchTitle` mixes `keyword` through `keyword6` with `couponId1`, `keyword9` and `keyword99`. Some names actively mislead: the primitive `int` in `searchTitle` is called `pageSize`, and the `Integer` before it is called `page`. In `listTB`, `shopType` sits on a `String`. Because the Strings, Booleans and Doubles sit next to each other, these names make a positional mix-up more likely, not less.

I will keep every type and its position as it is, so this is purely a rename and callers compile unchanged. The existing Javadoc about the shared types and the ten-versus-five argument count stays true. I will reuse the names that the `searchTitle` and `listTB`-style methods carry in the other contracts, for example `sessionId`, `deviceType`, `deviceValue`, `isTmall`, `startPrice`, `endPrice` and `withLijin`. That way the same method reads the same everywhere.

A request object would remove the mix-up risk entirely, but it would ripple through every presenter and model, so I am leaving that aside. The implementing model and the presenter still need a look. Their own parameter names and argument order should match the new meanings, especially which `int` is the page and which `Integer` is the sort type. A test should pin each value to the position the new names describe.